The audio activities pass bare integer literals to Android framework calls: 0 as the mode for getSharedPreferences, and elsewhere 1 to bindService, 1 or 0 to Toast.makeText, 0 or 4 to setVisibility, and -1 or -2 for dialog buttons. Readers have to look up what each number means. These calls should use the framework's named constants, with behaviour unchanged.

In this activity, two places open the "com.evretec.ringtones.SoundBoardActivity" preferences with a literal 0 as the mode: the code that saves the repeat mode and loadRepeatModePref, which reads REPEAT_MODE back. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent clear. I use the constant and add no wrapper or shared helper, because the goal is readability, not restructuring. The same name has to appear at both sites so that the save and the load still open the same private store.

Sibling activities have the same pattern, and I apply the matching constants there: BIND_AUTO_CREATE for bindService, LENGTH_LONG and LENGTH_SHORT for toasts, VISIBLE and INVISIBLE for setVisibility, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch statements. The file probably needs an import for Context, and that still needs a check. No new test is needed. Existing behaviour, such as the repeat mode persisting across restarts, should stay the same.